The InputState class carries a handful of single-letter static methods named a, g and b. They are one-line forwards to isKeyPressed, clearInput, openTextInput, getText and clearText, and each sits beside several descriptive aliases that do exactly the same thing. The names say nothing about intent, and a overloaded three ways only adds confusion. These opaque entry points should go from InputState, leaving the descriptive aliases. Any caller still using them should use a meaningful name, so reading input code no longer means looking up what a letter does.

Today InputState has many thin static aliases around a few real operations: isKeyPressed, clearInput, openTextInput, getText and clearText. Among descriptive names such as isKeyDown, consumeInput, showTextInput, getInput and clearInputText there are five whose names tell nothing: a(int) returning isKeyPressed, g() calling clearInput, a with the nine text-input parameters calling openTextInput, a(String) returning getText, and b(String) calling clearText. Each is a pure forward with no added logic, so dropping them changes no behaviour, only which names can be called.

The trouble is readability. A call such as InputState.a(x) could be a key test, a text lookup or a dialog open, depending on the argument types. Overload resolution keeps the compiler right, but a reader has to work it out each time. There is already a clear alias for every one of these, so nothing is lost by losing the letters. I could keep them and mark them deprecated, but each is a one-line copy of a better name, so deprecation only keeps the confusion around longer.

The real work is at the call sites. Any code that calls InputState.a, InputState.g or InputState.b must move to a descriptive alias or straight to the underlying method. I still need to search the project for these calls, and for qualified and static-import forms, and fix them in the same change. Otherwise the build breaks. I should take care with a(String). Several descriptive names also take a single String but do different things: bind and setPageName forward to clearText, not getText. A careless swap could turn a read into a clear. Each a(String) call should map to getText or getInput, and each b(String) call to clearText or clearInputText.

For tests, the point is that behaviour stays the same through the remaining names. isKeyPressed and its aliases should agree for a given mask, clearInput should reset state as before, and getText should still return what openTextInput set up for a key. Beyond that, a clean compile of the whole project is the main check that no caller still uses the removed letters.